The settings test that checks the shown cache size and the cache clearing is unreliable when run with the rest of the suite. Glide's disk cache stays bound to a cache folder from an earlier test, so the size and clearing act on the wrong folder. The test should behave the same alone or in a full run.

The test makes an image_manager_disk_cache folder under the current application's cacheDir, writes a 2048-byte picture.0 into it, and then opens the settings page to check the size and the clear action. Glide, though, is a process-wide singleton. Once an earlier test has started it, it probably keeps its disk cache pointed at that test's application cache folder for the rest of the run. The settings code that reports or clears the cache likely goes through Glide, so it sees the stale folder and not the file this test just wrote.

The fix is to reset Glide at the start of this test so it rebuilds against the current cacheDir. Glide's tearDown is not public API, so I call it through reflection with isAccessible set, passing null as the receiver. A test should pin down that the file written before opening settings is counted and then cleared, whatever ran earlier. Other tests may have the same kind of shared-singleton problem, but this one is scoped to the test that depends on it.